The emergency screen can crash if a network request finishes after the user has left it. The success or error callback still runs and touches the fragment's activity, UI and resources after it is detached. Late responses should be ignored quietly instead of crashing the app.

In FragmentEmergency, the network listener's networkErrorCallback calls Util.showToast with getActivity(), and networkCallback parses the response and updates the screen. Neither checks whether the fragment is still attached. If the user navigates away before the response arrives, getActivity() can be null and view or resource access can throw. The other fragments that use the same callback style (booking history, rate card, book service, profile) have the same exposure and get the same guard.

The fix is to gate on isAdded(). In the error path I only show the toast when attached. In the success path I return right after hiding the progress dialog. Util.hideProgressDialog() still runs in both paths, and it takes no fragment context, so a spinner is not left up either way. I am choosing this over cancelling requests in onDetach because this guard is local and needs no change to the network layer. A test should finish a PROFILE_REQUEST and also trigger the error callback after the fragment is detached. Both should pass without a crash, with the dialog hidden and no UI update.